FFmpeg executor code reads session and statistics data through single-letter accessors such as `statistics.e()`, `statistics.g()` and `session.F()`. Nobody can tell from the code which value is the elapsed time, the frame number or the return code, so reviewing and maintaining it is error-prone. I want these reads to use clearly named values, with progress reporting and result classification behaving exactly as they do now.

In `FfmpegExecutor`, progress is `statistics.e()` divided by `totalDurationMs` and clamped to 0..1 when the duration is positive. Otherwise `calculateProgress` falls back to an estimate from `g()` and `e()`. The final result checks `cancelRequested` first, then passes `resultSession.F()` to `ReturnCode.isSuccess` and `ReturnCode.isCancel`. Nothing in the names shows what they return. The comments only suggest that `e()` is elapsed time in milliseconds and `g()` is a video frame number. I plan to read `statistics.time`, `statistics.videoFrameNumber` and `resultSession.returnCode` instead. This only helps if each named property returns the same value as the letter it replaces, so I need to confirm that mapping before relying on it. Wrapping the letters in local helper functions would keep the ambiguity one level down, so I am not taking that route.

The same pattern appears elsewhere and should change in the same pass. The waveform and thumbnail loaders, the audio merge helper and the FFmpeg utilities read `F()` and `s()`. Those become `returnCode` and `failStackTrace`. The statistics listener also reads `d()`, `a()` and `c()`. There `speed` probably needs `.toFloat()` to match the field it is assigned to. Some formatter helpers are also used under different names at their call sites, so those calls need a look as well.

Tests should pin down the existing behaviour:
- A time of 30000 against a duration of 60000 gives 0.5.
- Values outside the range clamp to 0..1.
- A non-positive duration uses the frame-based fallback.
- `cancelRequested` still wins over a success code.